On the inspiration tag list, a failed page load leaves the load-more footer spinning forever, and a failed refresh shows no error state. Once the list reports no more data, a later successful refresh still won't paginate. Failures should end loading, and fresh data should re-enable paging.

ListSubscriber only overrides onNext, so when the request fails, the base ApiSubscriber's onError runs and nothing touches the fragment's UI. The cuisineDataLayout never receives finishLoadMore, and its footer stays in the loading state. On a refresh failure the user sees nothing that explains the empty or stale screen. I'll override onError, call super first so the base handling (probably a toast or logging) is kept, then call finishLoadMore(false) to mark the attempt as failed. When refresh is true I'll also make erroNet's root visible. I keep that to refresh only, because a failed next page shouldn't hide a list that already works.

The second issue is that the no-more-data flag is never cleared. In the refresh branch of onNext, where items are cleared, I'll call setNoMoreData(false) so paging works again after a reset. That branch only runs when the list is non-empty, which is fine, since an empty refresh leaves the old state in place anyway.

I still need to check whether something else hides erroNet again on a later successful load.

Tests should pin down three things: a failed load-more stops the footer, a failed refresh shows the error view, and a successful refresh after reaching the end allows loading more.